The theme colours are reached in several incompatible ways. Some screens use top-level values, others use capitalised members of ThemeColors, and others use getter calls such as getCyanState(). The goal is one consistent, lowercase set of colour members on ThemeColors that every screen uses the same way. That should make theming easier to maintain and less error-prone.

This file imports cyanState, darkBackground, darkSurface, gray, lightGray, opaqueBlack and white as top-level declarations in the theme package. Other screens use ThemeColors.White, ThemeColors.CyanState and ThemeColors.getCyanState() for what is probably the same palette. Having three access styles is the real problem. I'm settling on ThemeColors members with lowercase names: darkSurface, white, lightGray, darkCard and cyan. The cyan accent loses its "State" suffix.

In this file I only change the imports, so the body stays untouched. I switch them to ThemeColors members and alias ThemeColors.cyan as cyanState so existing references keep compiling. Renaming every use would be a bigger edit with no change in behaviour. The other screens switch to direct member access, including replacing getCyanState() calls. ThemeColors.blueState.value is probably a state holder, and its access form stays as it is in ProgramChip. I still need to check that ThemeColors actually declares gray, darkBackground and opaqueBlack under these names. I also need to find and remove any leftover users of the old top-level values. A compile of the whole project is the main check. A screenshot test could confirm the colours render the same as before.